The session and finances repositories expose their observable streams through Java-style getter functions such as `getProfileFlow()` and `getDepositMethodsFlow()`. Callers should read these streams as Kotlin properties instead, so the repository API reads idiomatically and stays consistent across the view models that consume it.

Right now `FinancesRefillViewModel` builds its `viewState` by passing three streams into `addMultipleSources`: `sessionRepository.getProfileFlow()`, `getWorkerNecessaryStepFlow()` and `financesRepository.getDepositMethodsFlow()`, each turned into LiveData with `asLiveData()`. Once the repositories expose these as properties, the call sites need to become `profileFlow`, `workerNecessaryStepFlow` and `depositMethodsFlow`. I am keeping the rest the same: the lambda still hands `v1`, `v2`, `v3` to `createViewState`. A shim that keeps the old getter names alongside the new properties would leave two ways to reach the same stream, so I am not adding one.

Other consumers have to move at the same time. `FinancesFeedViewModel` reads `transactionsFeedFlow`, and `PromoCodeViewModel` reads `promoCodeProgressFlow` and `promoCodeResultFlow`, including the synchronous `.value` read of the progress flow. There may be more callers elsewhere, and I still need to search for them. Nothing here should change behaviour, so a test only needs to confirm that `viewState` still combines the same three sources into the same view state.